The district map entry points call Compose content (the GoogleMap and its district shapes) from plain functions that are not marked composable, so the Compose compiler rejects them. They should be proper composables, so the map builds and draws each district with its tap handling.

Right now `ObdeVanMap` and `ObdeVanDistricts` are ordinary Kotlin functions. `ObdeVanDistricts` calls `GoogleMap` directly, and the file imports `currentComposer`. Both are only allowed inside a composable context, so the Compose plugin refuses these call sites. The fix is to annotate both functions with `@Composable` and import the annotation. I could instead take a composer by hand, the way some other entry points carry composer and changed parameters. That would not make a `GoogleMap` call legal inside a non-composable body, so the annotation is the real fix. The same fix is being applied across the other entry points that are in the same state.

Making these composable changes their compiled shape, because the plugin adds the composer and changed parameters. Every caller must itself be composable, and I still need to check those call sites. A compile check pins down most of this. Beyond that, a UI test should confirm that each district appears with its shape and centre marker, and that tapping one passes its `ObdeVanDistrictItem` to `onSelected`.